The static value provider's cases 9 through 13 call BrazeGeofenceManager companion members through a null-cast Companion reference. That only works as long as those members never touch the companion instance; otherwise the calls throw NullPointerException. They should reliably return the companion's values.

Right now cases 9 to 13 in BrazeStaticValueProvider's switch cast null to BrazeGeofenceManager.Companion and call h, a, b, c and f on it. The existing comment admits this compiles to a static-style call and holds only while the callee ignores its receiver. Those members live on the companion object, so any dependence on instance state turns these lazy value lookups into a NullPointerException. The fix is to call through the real companion held in the manager's static field, BrazeGeofenceManager.Companion. The neighbouring cases already call static methods directly, such as BrazeGeofenceManager.o(). I could also move these members to static methods on the manager, but that touches another class. The same null-companion pattern appears in IntArgInvoker, DeferredBrazeCall and StaticGetterInvoker, so I am fixing those in step.

The comment needs rewording so it no longer warns about a null receiver. A test should invoke the provider for each index from 9 to 13. Each should return the companion member's value without throwing, even if the member reads companion state.